The push-service factory for PushHandler2 is built against types whose names (c_2, g_2, f_2 from the vt package) say nothing about their role. It therefore does not plug into the Dagger runtime the way generated factories are expected to. The factory should implement Dagger's Factory contract and take its seven dependencies as Dagger Providers. Its provided result should get Dagger's standard non-null check from @Provides. This matters so the push wiring resolves through the normal dependency graph and reads like every other Dagger factory. The sibling push factories need to match it.

Today the factory implements c_2<PushHandler2> and stores seven g_2 fields: notification client, counts, profile repository, interactions repository, app preferences, session store and broadcast handler. It receives them in that order in a private constructor. The static newInstance passes the unwrapped values to PushModule.Companion.providePushServiceFull and wraps the result in f_2.d. From the shapes, c_2 is plainly a factory interface, g_2 a provider and f_2.d a null guard on the provided value. The names themselves are unclear. Because the class is tied to them instead of to dagger.internal, it cannot be handed to code that expects Dagger's Factory and Provider types.

The fix is a type-level swap. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I am keeping everything else as is: the field names, the parameter order, the broadcast handler last in both lists, and the delegation to providePushServiceFull. I could add adapter classes that bridge the vt types to Dagger's, but that keeps two parallel abstractions alive for no gain. Importing the Dagger types directly is what the sibling factories are moving to as well. Some of them use fully qualified names rather than imports. Either works, but in this file I am matching the import style it already has.

The one behavioural point to watch is null handling. checkNotNullFromProvides throws if providePushServiceFull returns null, and f_2.d was probably doing the same job. If f_2.d tolerated null instead, a null provision would now fail where it didn't before, so I should confirm that before relying on it. The create method and the get path probably still read each provider and forward to newInstance. Any caller that builds this factory with vt providers will no longer compile and needs a look. The same goes for the router, coordinator and septenary factories, which must move together so the graph stays consistent.

A test should build the factory from seven Dagger Providers and check a few things. It should confirm that the value returned equals what providePushServiceFull yields for those inputs. It should also confirm that every provider reaches the parameter of the same name, since several share shapes that would be easy to mix up. Finally, a null return from providePushServiceFull should raise the Dagger null-check error rather than pass through.